The alarm parameters screen drives its "waiting for device" spinner through a handler that tells messages apart only by the bare numbers 0 and 1. The code that starts the 10-second timeout, the code that fires it, and every reply handler and onDestroy that cancels it all repeat these numbers. A reader has to keep the doc comment open to know that 0 means "give up and close the spinner" and 1 means "start the timer". A single wrong digit would quietly break the cancel. I want these message kinds to have clear names that say what they do. The screen's behaviour must not change.

Right now mProgressHandler checks msg.what == 0. When it matches, it dismisses progressDialog if there is one and shows the get_data toast. Any other message goes to the else branch, which posts a what-0 message 10000 ms later. showProcessDialog shows the dialog, sets a ProgressBar as its content and sends an empty message with what 1. onDestroy and the reply branches for "20489", "20490" and "28678" each call removeMessages(0), so a timeout still pending does not fire after the answer comes or after the screen closes. The logic is sound. The trouble is that the same literal 0 shows up in six places and means one thing everywhere, and nothing in the code links them.

I will use two named codes: clear_dialog for the timeout that closes the spinner, and show_dialog for the message that arms it. I will use them in the comparison, in obtainMessage, in sendEmptyMessage, in all four removeMessages calls, and in the two comments that explain the flow. I am not rewriting the handler to post a Runnable and cancel it with removeCallbacks. That would change the structure without need, and every caller already uses message codes. My aim is only naming.

These names have to resolve as int values visible inside this class. I still need to check where they are declared, either as fields here or through something the class implements, and add them if they are missing. Their values matter. clear_dialog must be different from show_dialog, or the handler would treat the arming message as the timeout and show the failure toast at once. Keeping 0 and 1 is easiest and leaves behaviour the same. Also, the else branch rearms on any what that is not clear_dialog, so if other code posts different codes to this handler, each of them would start a timeout. That is true today as well, but it is worth a quick look.

Every removal has to use the very same constant that obtainMessage uses. If one reply branch cancels a different code, a late toast would appear even though the device answered. So I will replace all of them together and then search the file for any bare 0 or 1 left in calls on mProgressHandler. The "20505" branch and the others between the hunks do not cancel the timeout now. I am leaving them as they are, since this is a rename only.

A test should pin down three things. First, calling showProcessDialog with no reply dismisses the spinner and shows the get_data toast after the 10 s delay. Second, a "20489", "20490" or "28678" broadcast before the delay closes the dialog, and no timeout toast follows. Third, destroying the activity while a query is pending leaves no clear_dialog message in the queue.